Local variable names in the data-object query code are misleading. Query builders are called `api`, `dao`, `dao2` or `dao3` even though they are QueryBuilder instances, not DAOs. A raw result of city ids is called `version`. Some locals and parameters carry the `m` prefix that is meant for fields. This makes the genre, country, city and radio lookups harder to read and review, and it invites mistakes such as confusing a builder with a DAO. The names should say what each variable holds, and behaviour should stay exactly the same.

In GenreObject, the code that caches mAllQuery names its builder `api`. The code that builds mAllWithRadiosFromCountryQuery uses `api`, `dao2` and `dao3` for three QueryBuilders: one over genres, one over radios_genres and one over radio. `dao` is already the real Dao<GenreObject, Long> in the same method, so `dao2` and `dao3` read as more DAOs when they are builders for a subquery and a join. That is confusing, because the subquery's correctness depends on knowing which builder holds the SelectArg bound at index 0.

I'll rename them to `qb`, `qb2` and `qb3`. Plain names keep the join expression short, and they match the `qb`/`qb2` convention that getAllForGenreAndCountry in RadioObject already uses. Longer names like `radiosGenresBuilder` would be clearer in isolation but would make the codebase inconsistent. The same cleanup applies in CountryObject (`api`, and `dao`/`dao2` in hasCitiesWithRadios and hasGenresWithRadios) and in CityObject (`api`, plus `version` becoming `cityIds`). In RadioObject, the `mGenre`/`mCountry` parameters and the `mRadio` local in the row mappers lose their field-style prefix. The field `mCustomSubtitle` keeps its prefix because it really is a field. Other files with the same habits probably need a look too.

Only local variables and parameters change, so no callers are affected. The SQL text, the argument holder index used by setArgumentHolderValue(0, …) and the caching logic all stay identical. I must make sure no rename shadows an existing name, especially `qb` next to `dao` in the same scope. A test is barely needed. Any existing tests of getAll-style and country-filtered genre and city queries should still pass, and would pin that the country argument still binds correctly.